The star table screen keeps its seven upgrade buttons in fields called imagebutton_button20x80 and imagebutton_button20x801 through imagebutton_button20x806. Those names only repeat the texture size and a counter, so anyone reading or changing the screen has to trace the index each button sends to learn what it does. The fields should have names that say which stat each button upgrades: speed, damage, health, reach, step, attack speed and luck. Nothing a player sees or does should change, including button positions, textures and the index each click sends.

The screen declares seven class_344 fields named imagebutton_button20x80, then the same name with a digit from 1 to 6 appended. In init each field gets a new 80 by 20 image button, placed at field_2776 plus 17 or 101 and field_2800 plus 57, 81, 105 or 129. On click it sends a StarTableGUIButtonMessage with an index from 0 to 6 plus the block position, then calls StarTableGUIButtonMessage.handleButtonAction on the client with the same values. Every button uses the same textures, button20x80.png and button20x80hovered.png, so the field names come only from that texture size and a counter. They carry no meaning.

The meaning lives in the index passed to the message. From the task I read the mapping as: 0 speed, 1 damage, 2 health, 3 reach, 4 step, 5 attack speed, 6 luck. I still need to check that against handleButtonAction before committing the names, because naming a field after the wrong stat would be worse than the counter names. The names I plan to use are speedButton, damageButton, healthButton, reachButton, stepButton, attackSpeedButton and luckButton. They follow the same order as the indices and the row layout the comments describe.

Another option is to build the seven buttons in a loop from an index array, or to keep them in a list. The near-identical blocks suggest it, since each differs only in position and index. I am not doing that here. It changes the structure of init and the anonymous subclasses that override rendering, and it drops the individual fields that other code might want for enabling, hiding or tooltips. A rename with no change in behaviour is easy to review, and a later refactor can build on it. Each button keeps its constructor arguments, its texture pair, its click lambda and its method_37063 registration. Only the identifier on the left and the one passed to method_37063 change.

These are private fields, so no other class can reference them directly. Still, I should search the project for the old names in case reflection, a mixin or an accessor points at them. I also want to check that the new names don't clash with anything else in the screen, such as a local or another field. The existing comments describe buttons by index ("Button 1 sits in the right column…"). They stay accurate because the indices are unchanged, so I'll leave them alone. Resizing is unaffected: init still rebuilds every button from the recomputed offsets.

Edge cases are few for a rename. The main risk is updating the declaration and not the matching method_37063 call, or the reverse. That would either fail to compile or register a null widget. Each of the seven assignments has to pair with its own registration. The click lambdas capture x, y, z and entity from the enclosing screen, not the field, so renaming cannot change what they capture.

I don't expect a unit test for a private-field rename, but a quick manual check should confirm the behaviour. Open the star table, check that all seven buttons appear in the same two-column layout with the fourth row holding only the left button, and click each one. Each click should still apply the stat that matches its new name on both client and server. That doubles as the check that my index-to-stat mapping is right. If a test harness for screens exists, it should assert the seven widgets and their positions, and that each sends the expected index.